The tests for the plugin's `execute` only check that a command is given up after 60 s with code 124. Nothing confirms that a command that finishes normally reports its own exit code, its standard output and its error output separately. That contract should be covered by a test.

The current test for `execute` on `system(status.root)` covers only the timeout. It builds a `ScheduledThreadPoolExecutor` whose delays run 1000 times faster, so the 60 s limit arrives after 60 ms, and expects exit code 124. The ordinary path has no check: a command that ends by itself should yield a `ProcessResult` with its real exit code, stdout and stderr. No production code needs to change for this, only the test. I'll extend the existing test and rename it to describe both behaviours, because it already runs inside `withPlugin(projectDir())`. A separate test would repeat that setup.

The command `sh -c "echo out; echo err >&2; exit 3"` pins down several things at once. Exit code 3 differs from both 0 and 124. The two streams must not be merged or swapped. The trailing newlines must survive, so the expected result is `ProcessResult(3, "out\n", "err\n")`. I'll put this assertion before the fast clock is created, so the shortened limit probably cannot cut this command short.